The RmsNormalizeWorker still assigns the old capitalized inherited fields: Abbreviation, ShortDescription, WorkerType, InteractiveFlowsOkay, Success and Reason. The ensemble worker base class now uses title, description, category, success and errorMessage. This worker should compile against that base and report its name and failures the same way the other workers do.

In its constructor the worker copies three decoded strings into Abbreviation, ShortDescription and WorkerType, and sets InteractiveFlowsOkay to true. When work fails, it records the failure through Success and Reason. The other workers, AzimuthWorker, TraceExportWorker and TraceHeaderWorker, are moving to title, description, category, success and errorMessage. None of them sets an interactive-flows flag any more, so the base probably drops it. This class has to follow, or it stops building.

I'll map each field one to one and keep the same string indices: strings[0], strings[1] and strings[2] become title, description and category. The exception handler keeps calling ExceptionMonitor.add before it sets success and errorMessage. I won't set anything in place of the interactive flag. AzimuthWorker, which also set it to true, just drops it as well. I still need to check whether anything elsewhere reads that flag. A test should confirm the worker builds and exposes the expected title and category. It should also confirm that a thrown exception leaves success false and errorMessage set to the exception's message.